The holiday / reopen-service screen still reaches the header title and the main activity through the old getter-style calls. The shared base fragment is moving to plain property access for both, so this screen needs to follow it like the other fragments do. Behaviour must not change. The header shows the holiday-mode title or the reopen-service title depending on the mode. The bottom navigation stays hidden while the screen is resumed and comes back when it stops.

Right now HolidayReOpenServiceFragment calls getHeaderTitle()?.text in three places. Two are in the mode branch, which picks set_the_holiday_mode for HOLIDAY and reopen_service otherwise. The third is where an existing service's expiry and reopen dates are filled in. The fragment also calls getMainAppActivity() in onResume and onStop to hide and then show the bottom navigation. BaseFragment is probably now exposing these as Kotlin properties, headerTitle and mainAppActivity. MyServicesFragment is being moved to mainAppActivity the same way, so this screen should match. I could keep getter wrappers in BaseFragment for old callers. I'd rather not: that leaves two ways to reach the same thing, and the remaining call sites would drift.

The change is mechanical, but I want to keep its exact shape. The header title is nullable, so the safe call stays, and a missing header still does nothing instead of crashing. mainAppActivity is used directly, as the old getter was, so there is no new null handling. I still need to check that BaseFragment really exposes both names with these types. I also need to search the rest of the project for other calls to the old getters, since other files are changing too. A test should check that the header shows the holiday-mode text in HOLIDAY mode and the reopen text otherwise. It should also check that the bottom navigation is hidden after onResume and shown again after onStop, since those two calls must stay paired.